In ExpressionUtil, the emoji lookups that turn a key into a resource id take a detour. Each time one of the emoji maps holds the key, the value is unboxed into a throwaway local `p` and then copied into `k`. This happens in five places across two methods and adds noise to code that is already repetitive. I want those lookups tidied so the id goes straight into `k`. Behaviour must stay exactly as it is.

Today, for a given key, the code checks getAllEmojiMap first, then getSmallEmojiMap, then getBigEmojiMap. Each branch checks for null and sets `k = 0`. Otherwise it casts the value to Integer, calls intValue() into a local `int p`, and assigns `k = p`. Nothing else reads `p`, and each one lives only inside its else block, so the extra variable adds nothing. This pattern sits in the first method's three lookups and in two of the second method's lookups. The second method's small-map lookup already has a different shape, guarded by `k == 0 && ... != null`, and its body isn't part of this pattern.

The fix is to assign the unboxed value straight to `k` in each place. I considered a bigger refactor, such as a helper that walks the three maps in order or uses getOrDefault. That would change the structure and risk subtle differences in the order or conditions of the `k == 0` fallbacks, which is more than this cleanup needs. Collapsing the temporary keeps every condition and every null check exactly as it is.

Edge cases stay the same. A missing key still yields 0. A value that is itself 0 still makes the code fall through to the next map. The explicit cast and intValue() stay, so unboxing works the same way. No other code depends on `p`. A test should confirm that keys found in only the all, small or big map each resolve to their id, and that unknown keys resolve to 0, for both methods.